The home feed's cashback stores come with a rate type saying whether the cashback is a percentage ("1") or something else. The store model has no place to keep it, so the feed cannot show rates correctly. It should carry this rate type.

Notice currently holds five strings in repurposed slots: logo URL in name, display name in code, offer text in type, slug in value, and the main-cashback flag in status. All five are set through the constructor. The home feed parses a rate type for each cashback store, where "1" means a percentage, and Notice has nowhere to put it. That is why the store tiles cannot tell a percentage from a flat amount.

Adding a sixth constructor parameter would break every other place that builds a Notice, and only the home feed has this value. So I am adding an optional field, extra, with a getter and a setter. It defaults to the empty string, so callers that never set it read "" and not null, and a plain comparison against "1" stays safe. The class comment should say that the home feed is what fills extra. The home-feed parser and the store adapter still need a look to wire this in. A test should check that extra defaults to "" and that a value passed to setExtra comes back from getExtra.